Several methods in StoreContentsListView implement behaviour declared by its base or an interface, but nothing marks them as overrides. If a parent signature changes or a name is mistyped, the compiler stays silent and the method quietly stops being called. We want these overrides checked by the compiler.

StoreContentsListView extends StoreScreenBaseUseDownloadView and defines pauseContent, refreshCurrent and refreshIfVisible with no @Override annotation. SeriesAuthorListView, which extends the same base, defines the same three names. So they are probably hooks declared higher up. Without the annotation, a rename or a change to a parameter in the parent would turn these into plain unrelated methods. The store screen would then stop pausing or refreshing, and nothing would fail at build time. Annotating them makes javac enforce the link. Behaviour stays the same, including the empty refreshIfVisible body.

The same gap exists in SeriesAuthorListView, ContentsDetailView, SearchBottomListView, ShelfActivity and the SyncTarget* classes, so I'm fixing those as well. Before adding the annotation, I still need to confirm that each of these three methods really exists in a supertype, or the build breaks. A successful compile is the real test here. No runtime assertion is needed.